ResultDialogFragment does not work as a normal androidx dialog fragment. Its lifecycle overrides and helper calls use short, unclear names such as P0, p2, Y(), T() and u0() instead of the standard Fragment API. As a result, the framework probably never calls its setup or dialog creation, and the class may not even compile against the androidx library. It should use the standard fragment lifecycle and accessors, so that its arguments are read, its dialog is built, results reach the ResultReceiverIon, and the progress dialog shows. The other dialogs and fragments built on the same base need the same fix.

Right now ResultDialogFragment overrides P0(Bundle) and p2(Bundle). It reads its arguments through Y(), gets its host through T(), and resolves strings with u0(). None of these names match androidx Fragment or DialogFragment. An @Override on them either fails to compile or binds to something the framework never calls for creation. So the arguments bundle is probably never unpacked, resultReceiver stays null, and the dialog from dialogWrapper is never returned to the framework. showProgress has the same problem, because it passes T() and u0(...) into ProgressDialog.show.

The fix is to map each name to its real counterpart. P0 becomes onCreate, p2 becomes onCreateDialog, Y() becomes getArguments(), T() becomes getActivity(), and u0 becomes getString. I considered keeping the short names as thin wrappers that forward to the real API. That would leave two vocabularies in the class and still would not hook the lifecycle, because the framework only calls onCreate and onCreateDialog. A straight rename keeps the logic identical and makes it readable.

The behaviour must not change. The null check on getArguments() stays in front of every read in onCreate. The receiver is taken only when the key is present and the parcelable is a ResultReceiverIon; any other ResultReceiver leaves resultReceiver null. In both button paths, the optional "result_receiver_data_key" bundle is still sent as null when absent, and it is guarded by its own getArguments() null check. onCreateDialog still returns null when dialogWrapper was never set. showProgress still shows an indeterminate, non-cancelable dialog with HTML-parsed text.

This file is not alone. ConfirmationDialog, ErrorDialog and LoadingFragment use the same odd names: Y(), T(), P0, V1 for setArguments, t2 for show, U() for the fragment manager, and x0() for getView. They need the same treatment. ConfirmationDialog also moves from IonDialog to MessageDialog, where the listener method is onNegativeClick, so it has to call ConfirmationDialog.this.onNegativeClick() to avoid recursing into itself. Its dismiss receiver exposes getCallback() rather than getResultListener(). I should check that dialogWrapper's listener type in this class lines up with the same MessageDialog interface. I also need to look at any other subclasses of BaseDialogFragment that may still override the old names.

A test should create the fragment with a bundle containing a ResultReceiverIon and confirm that onCreate picks it up. A second case uses a plain ResultReceiver and confirms it is ignored. Then it should drive the positive and cancel paths and assert RESULT_OK and RESULT_CANCELED, with the data bundle when supplied and null otherwise. Another case should confirm that onCreateDialog returns null without a dialogWrapper. Finally, a smoke test that showProgress displays a dialog with the message from getLoadingMessageId would catch any remaining mis-mapped accessor.